The manifest test only checks the models that come back. It never confirms that the request sent to the ad server carries the app token. Other tests now check the `app_token` parameter on their calls, and the manifest fetch should be held to the same standard. It should also use a token set just for that test.

Right now `manifestRequestComesBackAsTheInventorysModels` serves the "banner" inventory and fetches "home". It then asserts only the model count, the source "mopub" and the MMA type. Nothing checks what the manifest request itself sent. The sibling call tests set a token in setUp ("app-token-1") and read `app_token` from `AdServer.requests()`. The manifest path deserves the same check, because a missing or stale token would still return models from the local serving setup, and the test would pass anyway.

I set a different token, "app-token-2", inside the test just before `fetch`. That proves the request reads the current config value rather than one cached earlier. I then assert on `AdServer.requests().get(0)`, which assumes the manifest is the first recorded request in this test. The request log probably resets between tests, but that still needs a look. If it does not reset, I should take the last request instead. The existing model assertions stay unchanged.